When the main screen is recreated, for example on a rotation, the four tab fragments that the system restores are not picked up again. Selecting the first tab then adds fresh copies on top of the restored ones. The stale copies stay stacked underneath, duplicating the screens and their work. After a recreation the main screen should hold exactly its four tabs, with the home tab shown.

In MainActivity's setup, the frags array starts empty on every creation, and then select(0) runs. On a fresh start that is fine. After a recreation, though, the fragment manager has already brought back the four tab fragments under their tags. select sees null slots and probably adds new instances, so the restored ones pile up underneath. The fix I prefer is to fill frags from getSupportFragmentManager().findFragmentByTag(tags[i]) for each of the four tabs, right before select(0). Then select shows the existing fragments and adds no second copy.

I considered skipping the restore through savedInstanceState, or removing the restored fragments. Both lose tab state, or they spread the fix across more code than a lookup by tag. On a fresh start every lookup returns null, so that path behaves as before. I still need to check that select only adds a fragment when its slot is null and uses the same tags.

In MainScreenTest I'll keep the ActivityController from setup so I can call recreate() after the tab-switching checks. The test should assert that the recreated activity's fragment manager holds exactly 4 fragments and that the shown one is a HomeFragment.